The SDK's in-process event bus has no single consistent API today. Classes reach it under different names, such as LocalBroadcaster and EventBus, and implement differently named listener interfaces and callbacks (BroadcastListener, BusListener, onEvent, onBusEvent). The web promotion view, which releases its WebView on promotion teardown and sends the dismiss broadcast after a click, still uses the old names. It should move to the single unified bus API so it compiles against it and keeps receiving teardown events.

WebPromoView implements LocalBroadcaster.BroadcastListener and uses LocalBroadcaster in three places. It registers for "walkme.sdk.PROMOTION_DESTROYED" during setup. After a click whose loaded URL matches the dismiss regex, it sends "walkme.sdk.PROMOTION_CALL_DISMISS" with IS_ACTION_PERFORMED set to true. In the finally block of destroyWebView it unregisters. Its callback is onEvent, which calls destroyWebView when the destroyed id arrives. The click builds a PromotionEvent, passes it to ViewTracker2.sendPromotionClick, and then to PromotionManager3.handleClick. Other classes in this refactor, like PromotionDecider, CampaignListFragment and ScreenSnapshotMonitor, are moving to EventBus.BroadcastListener with onBroadcastEvent. So this class has to follow, or it stops compiling once the old type goes away.

The fix is a straight rename. LocalBroadcaster becomes EventBus for register, send and unregister, the implemented interface becomes EventBus.BroadcastListener, and onEvent becomes onBroadcastEvent. The click payload type becomes CallToAction with the same constructor arguments, which probably matches what sendPromotionClick and handleClick now accept; I still need to check those signatures. I'm not adding an adapter that keeps the old onEvent name, because one callback name across all listeners is the point of the work.

The risk is a silent miss. If the override name doesn't match the interface, the @Override annotation catches it at compile time. The event ids and the order of click tracking before the dismiss broadcast stay the same. A test should check that sending PROMOTION_DESTROYED through EventBus nulls the WebView and unregisters the listener. It should also check that a matching URL sends PROMOTION_CALL_DISMISS with the IS_ACTION_PERFORMED flag set to true.